The complexity-change dialog carries a lot of noise that makes it hard to read and maintain. Every view lookup has an explicit cast even though the lookup already returns the right type. The DBFlow queries are written as `SQLite.select(new com.raizlabs.android.dbflow.sql.language.property.IProperty[0])`, and one of them also casts its result. The goal is to have this fragment read like ordinary hand-written Android code, with no change in behaviour. The same cleanup is being applied across the other screens so the codebase stays consistent.

Today `onCreateView` in ComplexityChangeFragment looks up the observation `EditText`, the error `TextView`, the `RadioGroup`, the five `RadioButton`s and the OK and Cancel buttons, each with an explicit cast. Inside the load callback, the `InsuranceComplexity` lookup is written as `SQLite.select(new com.raizlabs.android.dbflow.sql.language.property.IProperty[0])` with a fully qualified type, and its `querySingle()` result is cast to `InsuranceComplexity`. The async `FollowUpCare` query further down uses the same empty-array form.

None of this noise changes anything at run time. `findViewById` is generic in the Android API level this project probably builds against, so the assigned type is inferred from the field or local being assigned. The raw casts add nothing. For `radioButtons.add(...)`, inference goes through the `ArrayList<RadioButton>` element type, so the plain call should still compile. This is the one spot I want the build to confirm, because the target type comes from a method parameter rather than an assignment. The empty `IProperty[0]` is just what a call to the varargs `select(IProperty...)` with no arguments becomes, so `SQLite.select()` means the same thing: select all columns. Once the query is built through the typed `from(InsuranceComplexity.class)`, `querySingle()` already returns `InsuranceComplexity`, so that cast also goes.

I could leave the casts in place, which would be harmless, or pull the lookups out into a helper. I prefer the minimal edit. It matches what the other screens are getting in this same sweep, including FollowUpCareFragment, LoginActivity, FollowUpCareViewHolder and FollowUpCareListAdapter, and it keeps the fragment's structure untouched. That matters because the surrounding logic is subtle. The saved observation text is restored immediately. The level is restored only after the async load, because mapping a stored person level to a radio index needs the loaded care and `ic`. A restored level is already a radio number, so it maps straight to index `selectedLevel - 1`. I am not touching any of that, the `runningQuery` handling, or the click listeners.

Edge cases stay as they are. `ic` can still be null when an insurance has no mapping, and every code path that handles that keeps doing so. If a view id were missing from the layout, the lookup would still yield null just as it does now. A wrong view type would now throw its `ClassCastException` at the implicit cast at the assignment instead of at the explicit one, which is effectively the same failure. The other files in this sweep need the same treatment for consistency. I am not sure the remaining unshown files are already covered, so they still need a look.

No new behaviour calls for a new unit test. What a test should check is that the dialog still works the same. On first open the correct radio is checked from the loaded care and its insurance complexity. After a configuration change both the observation text and the selected level are restored. Saving maps the picked level to the right ID, and cancel dismisses without saving. A clean compile with no new unchecked or inference warnings is the main check.